The rate-the-app prompt on the order confirmation screen handles answers the wrong way round. Someone who rates the app keeps being asked later, while someone who taps No is never asked again. Rating should end the prompts for good. No should only make them rarer.

The confirmation screen tests currently pin the wrong outcomes. After the positive button opens the Play Store listing, they expect `repo.getFeedbackFrequency()` to be 20. After the negative button, they expect `repo.allowFeedback()` to be false. So the rate dialog's handlers, probably in the confirm activity, set the two repository values the opposite way from what is wanted. A user who has already rated gains nothing from being asked again. A user who declined once may still be willing to rate later.

The fix is to swap the two effects. The positive path turns feedback off, and the negative path sets the frequency to 20. I also rename the nth-order test so it says that No makes the prompt rarer. One thing to keep: after No, the next confirmations must still show no prompt. A test should check that `allowFeedback()` is false after rating, that the frequency is 20 after No, and that the following order shows no prompt.